The store QR code screen fails silently. If the QR image cannot be fetched, or the downloaded data cannot be turned into a bitmap, the user sees only an empty image area with no hint that anything went wrong. The screen should tell the user that the QR code failed to load.

In OmyoStoreQRCodeActivity the QR image is loaded through an observer-style subscription. Its onError callback is empty, so a failed request is swallowed. In the success path, decoding the response into a bitmap for imageView sits inside a try/catch on IOException, and that catch only calls printStackTrace. Both failure routes leave the image view blank with no feedback to the user.

I want to show a short Toast reading "二维码加载失败" in both places: the onError callback and the IOException catch. It is lightweight, fits a display-only screen, and avoids building new error UI or a retry flow. Each Toast uses OmyoStoreQRCodeActivity.this as its context, so the only other change is importing android.widget.Toast. Showing the Toast assumes these callbacks run on the main thread; that probably holds, since the success path already touches imageView, but the scheduler setup still needs a look. A test should check that both a network error and a decode failure produce the message, and that a successful load does not.